When a destructible object is destroyed, the number of wreck pickups it leaves behind does not follow the amount set in that object's static data. A crate declared to drop three wrecks should leave a pickup of quantity three in its cell, not a fixed amount. Each entity's data should decide how much debris it leaves, while the existing shooting target keeps leaving exactly one wreck, as the level test already expects. The built-in dust and spark particle definitions need their data updated to stay consistent with this.

In the resource definitions, ESD_TARGET names I_ESD_WRECK as what it turns into, and the integer right after it is 0. The level test already checks that destroying the target yields a wreck with quantity 1. So today the drop amount probably does not come from that field at all. Once destruction reads the amount from the destroyed entity's data, a 0 there would leave the target with an empty drop or none. I set it to 1 so the target keeps its behaviour and the existing assertions still hold. I prefer a per-entity value over a single global default because different objects should be able to leave different amounts of debris.

The dust and spark particle definitions each have a value after their boolean flag that changes from 1 to 25. I take this to be a particle parameter whose meaning or scale shifts along with the destruction and drop rework. I still need to check in the particle data class exactly what it controls, so that 25 gives the same visible result the old 1 did. Any other static data that names a wreck, or passes an argument in those positions, should get the same review, so nothing quietly ends up with a quantity of zero.

The new test builds an ad-hoc EntityStatic whose data names I_ESD_WRECK with amount 3 and 10 health. It applies 10 damage and asserts that the pickup at cell (2, 1) has quantity 3. That fixes the rule that the count comes from the destroyed entity's data, not a constant. The earlier target assertions, a wreck of quantity 1 and the console output, still guard the target's behaviour.